The class that builds the rows of a note widget's to-do list is called CheckListWidgetService2. The name suggests a second service, but it is really the factory behind CheckListWidgetService. Next to that service the naming is confusing, and it invites people to register or bind the wrong class. The class should have a name that says it is the list's row factory. Widgets should behave exactly as they do now, with the same extras, font colour, font size and one list per widget.

Right now NoteWidgetUpdater builds an intent for CheckListWidgetService. It reads the extra keys EXTRA_FONT_COLOR, EXTRA_FONT_SIZE and EXTRA_NOTE_ID from CheckListWidgetService2. The system then calls the RemoteViewsService's onGetViewFactory, which returns a new CheckListWidgetService2. That class plays the RemoteViewsFactory role, so calling it a "Service2" is misleading. I could keep the old name and just add a comment, but the confusion shows up at every call site, so I'll rename the class to CheckListWidgetFactory. I'll leave the RemoteViewsService's own name as it is, since it is probably referenced from the manifest.

This is a pure rename, and the order of operations has to stay the same. The intent is turned into a URI and set as its data after the font colour and size are put in, and only then is the note id added. That keeps the data URI made from appWidgetId, colour and size, so each widget keeps its own list. The keys' string values stay tied to the class constants, so extras written and read on either side still match. Besides the import and constant references here, I need to update CheckListWidgetService and its javadoc, and rename the factory file itself. Any other references, such as tests and other updaters, still need a look. A test should check that the factory still reads the note id, colour and size that NoteWidgetUpdater puts in, and that two widgets still get different data URIs.